The chat SDK's background loaders, including the UI config loader, spell out verbose anonymous Runnable classes. Rewrite them in a shorter, modern style. Loading must still happen off the caller's thread, a non-null result must still be cached, and the listener must still be called every time.

Today `loadConfig` starts a thread named "llc-ui-config" whose anonymous `Runnable` calls `GroupUIConfigManager.load("/chat/ui_config", ...)`. It stores the item in `config` only when it is non-null, then passes it to `listener.onLoaded` even when it is null. I want the same body inside a lambda, with the diamond `new HashMap<>()` in place of the explicit type arguments. This probably assumes the build already allows Java 8 source, which still needs checking. I'm doing the same rewrite in the group config loader and the emotion loaders so the style stays consistent.

The lambda form I'm writing passes no name to `Thread`, so the "llc-ui-config" name goes away. That makes the thread harder to find in thread dumps. I should check whether anything relies on that name, or just keep the name argument.

A test should pin down three things: the listener fires off the calling thread, a null item leaves the old `config` in place, and a non-null item replaces it before `onLoaded` runs.